The issues lane's facsimile and edition rows cannot be inflated through data binding. The app's binder mapper has no entry for the issues_facsimile or issues_edition layouts, so it returns null for them and can't resolve them by tag. Both rows should bind like the news teasers: cover overlay, title, product, status and click text, filled from the issue data.

Today the mapper's getDataBinder checks the layout id against each news layout and each front-top-center layout in turn. It creates the matching binding, or returns null. getLayoutId maps tag strings like "news_teaser_xs_content" to the news R's layout ids and falls back to 0. The issues module's two row layouts appear in neither, so any Delegate that inflates them gets no binding. These layouts live in fi.hs.android.issues, so I reference its R by its full name, because the import of fi.hs.android.news.R already claims the simple name.

The facsimile and edition rows differ only in their cover. They share the IssueBinding views, so I map both layout ids to a single IssueBindingImpl with one combined condition rather than two near-identical classes. I also add both tag strings to the getLayoutId switch so that lookup by tag works too. The delegates should probably use R.layout.issues_facsimile and issues_edition with IssueBinding, which fits this mapping. A test should inflate each layout through the mapper and check that it gets an IssueBindingImpl. It should also check that both tags resolve to the right ids and that unknown tags still give 0.